The SportPay deposit behavior has no static way for the dispatching callback classes to hand it a deposit result. The other deposit behaviors are getting one. SportPay needs the same kind of entry point, so that deposit results reach its own result handling through the shared callback path.

Today the SportPay behavior class already exposes one static relay, relaySendPostAddPaymentResponse, which forwards an AddPaymentAccountsResponse to processSendPostAddPaymentAccountsResult. There is nothing comparable for a DepositMapEntity. The other behaviors (PayCek, Praxis, PayKasma, PsWithOnlyAmount, OnlySelectedToken) are gaining static methods that take the behavior instance, the panel and the entity, and the dispatching callback classes probably call these. SportPay needs a matching relay so its callback can route deposit results the same way.

I'll add a static relaySendDepositEntity next to the existing relay, following its naming. It calls processDepositSendUserDataResultSportPay(entity, panel). That method takes the entity first and the panel second, which is the reverse of the relay's own parameter order, so I need to swap them at the call. This also differs from the classes that go through balanceMonoWalletProcessHelper with panel.getErrorTextLiveData(). SportPay keeps its own handler because it probably has behavior specific to SportPay. DepositMapEntity must be imported if the file doesn't already import it. The callback class that will invoke this relay still needs a look. A test should confirm that the relay passes the same entity and panel through to the SportPay handler.